Opening a table-of-contents section's sources from the section switcher still brings up the old panel. It should show the same board sources view used elsewhere, so the flow matches. It should mark the sources already in the section and return the user to the switcher's root when they finish.

Today `invoke` pushes a `TocSectionPanel` built from the switcher's activity field. That panel gets an `ActionDispatcher2` in mode 2, a `ListProvider` over `sections` and a `SectionCallback`, and the switcher pushes its `view`. The other changes move the dispatcher's mode 0 to work against `BagBoardSourcesView`, and the switcher now exposes `getActivity()`. So this opener should build that view too, not keep the separate panel path alive. I still need to confirm that mode 2 of the dispatcher fits the new view's action slot.

The view needs a selection predicate and a done callback. I treat `sections` as a `List<TopicInfo>`. A section counts as selected when `CollectionsKt.any` finds a topic whose `remoteid` the section `matchesRemoteId`, so an empty list means nothing is selected. The done callback calls `popToRoot()` and not a single pop, because the view may have stacked deeper panels. A test should check that the selected state follows `sections` by remote id, and that finishing lands on the switcher root.